Weather from the Google-based source is off in three ways. Hourly and time labels follow the phone's time zone rather than the forecast location's, so viewing a distant city shows the wrong clock hours. Fractional hourly precipitation is truncated, so light rain such as 0.25 shows as 0. Condition code 43 gets no proper icon. All three should show correctly for whichever location is being viewed.

In GoogleNewWeather I read `ianaTimeZone` into `timeZonegmt`, but `formatter` never gets that zone, so it formats in the device default. That is the same fault the other providers have with their `SimpleDateFormat`s, and I am fixing it the same way: give `formatter` the location's zone through `TimeZone.getTimeZone(timeZonegmt)` right after the string is read. I prefer this to adding the offset by hand because the IANA name also handles DST. An unrecognised name falls back to GMT, which is a risk I accept. I still need to check that `formatter` is not used before that point.

`precip1Hour` is read with `getInt`, which drops the fraction of values like 0.25. Reading it with `getDouble` keeps the fraction, but every later use of `precipitation` still needs a look so it formats or compares correctly as a double. In the icon mapping, "42" returns "14" and "44" returns "unknown", while "43" has no case; I map it to "14" like its neighbour.

Tests should cover fractional precipitation surviving, hour labels in the location's zone when the device zone differs, and "43" mapping to "14".